Today, tapping Send on the SMS-composing screens without READ_CONTACTS granted does not send anything. The tap only brings up the contacts permission request, and the user has to tap Send again after granting it. Sending a text should not depend on access to contacts. The first tap should compose the SMS even when that permission is denied.

Right now each send button (customer service concerns, load, share, Smart Padala, wallet) first checks READ_CONTACTS. If it is missing, the button requests it and returns, so no SMS intent starts. The tests encode this. They assert a REQUEST_PERMISSIONS activity and a last requested permission of READ_CONTACTS, then grant the permission and tap again. The shared setup in DealersTest and SmartPadalaTest grants READ_CONTACTS up front. Contacts are only needed for the picker, so gating the send on that permission is the real problem. The permission request belongs to the contacts button, not to Send.

In this test, open() has to use setup that denies the permission rather than grants it. The concerns flow should then deny READ_CONTACTS and expect a single tap to produce "HELP No load received". The other suites need the same inversion: helpers deny instead of grant, and tests assert that the SMS body arrives on the first tap with nothing else started. Running every send with the permission denied pins down that no send path depends on it.